In the livery list, every AppLovin Max native ad row shares one loader and one ad object that belong to the adapter. When several ad rows are on screen, or a row is rebound, each new load overwrites the shared references. Earlier loaders and ads are orphaned and never cleaned up, and cleanup only reaches the latest one. Each ad row should manage and release its own loader and ad.

Right now LiveryAdapter holds nativeAdLoader and nativeAd as adapter fields. Every MaxNativeViewHolder assigns a fresh MaxNativeAdLoader to that single field when it starts loading. A second ad row therefore replaces the first row's loader reference, and nothing destroys the old one. The same goes for the ad object, so whatever the listener does with nativeAd acts on whichever row loaded last. ModAdapter has the same problem and is getting the same fix, so the two adapters stay consistent.

I'm moving both fields into MaxNativeViewHolder so each row owns its own pair. Before a rebound holder creates a new loader, it destroys the loader from its previous bind. Its previous ad is destroyed when the new one arrives, which probably relies on the existing destroy-before-replace logic in the listener; that still needs a look. I'm leaving nativeAdView adapter-wide because it is only used while a slot starts its load. A test should bind two ad rows and check that each keeps its own loader. It should also check that rebinding one row destroys only that row's old loader.